Every plan-voucher save dialog, and the plan business implementation, assembles the shared group number from the clock with its own copy-pasted code, some with private padding helpers. I want one shared way to produce it, so every save produces the same format and future fixes happen once.

Right now the save path here takes a Calendar, concatenates the year with the month, DAY_OF_MONTH, hour, minute and second formatted as %02d, and stamps that on the DTO via setGroup_no. The same logic is duplicated in many places in slightly different forms: String.format in most, private pad2 and twoDigits helpers in the freeze and adjust dialogs, and Calendar.DATE instead of DAY_OF_MONTH elsewhere, which is the same field. Every copy uses the zero-based Calendar.MONTH. Such drift is what makes it risky.

I'll add a static groupNo() to the existing PlatformTools utility rather than a new class, since it already holds shared platform helpers. It keeps the current output unchanged, so existing group numbers stay comparable with new ones. Whether the zero-based month should be corrected is a separate question and I'm not changing it here. Each caller then calls it once per save, keeping one value shared across the loop. I drop the now-unused Calendar imports and helper methods, and probably add a PlatformTools import where one is missing. A test should fix a known time and check the exact 14-character result, including the raw Calendar.MONTH value and two-digit padding.